Many parameter names on the session interface do not describe what the arguments mean. `setDocbaseScopeById` takes an object id but calls it `docbaseId`. `lock` takes a timeout but calls it `nMilis`. `archive`, `restore`, `apply`, `sendToDistributionList`, `getTasks` and others have names that clearly belong to unrelated operations. Anyone reading the interface or relying on IDE hints gets wrong guidance about what to pass. Every parameter should carry a name that says what the argument is. Method names, parameter types, order and return types must stay exactly as they are, so existing callers and implementations are unaffected.

The session interface declares a long list of methods, and many of their parameter names clearly do not match their meaning. Some examples: `archive(String queryExpr, String targetFileStore, int archiveFlags, boolean bUseCanonicalFormat, IDfTime dateLastUsed)`, `restore(..., IDfTime batchSize)`, `shutdown(boolean bptsShutdownNow, boolean bPauseAgent)`, and `resolveAlias(IDfId objectIds, String addresseeNames)`. A `batchSize` typed as a time, or a plural `objectIds` for a single `IDfId`, reads as names copied from neighbouring methods. The effect is that every call site and every IDE tooltip suggests the wrong argument.

The problem is purely one of naming. The types line up with what each method actually needs. A timeout is an `int` and a due date is an `IDfTime`. The names just point somewhere else. So I will rename the parameters in place and keep every type, position and method name as it is. Some examples of the new names:
- `lock` takes `timeoutInMsec`.
- `setDocbaseScopeById` takes `objectId`.
- `getObjectWithType` and `newObjectWithType` take `typeName` and `className`.
- `archive` becomes predicate, operator name, priority, send-mail flag and due date.
- `restore` gets `requestedBy` for its time argument.
- `apply` becomes object id string, function name, arguments, data types and values.
- The distribution-list methods name the user and group lists, the subject or instructions, the object ids, the priority and the notify or distribution type.
- `getTasks` and `getTasksEx` call their trailing arguments attribute and order-by lists.

The interface also suggests another approach: add better-named overloads and deprecate the old methods. That would be wrong here. The signatures would be identical except for names, so Java would not allow the overloads anyway. Also, parameter names in an interface are not part of the method signature. Renaming them does not change binary or source compatibility for callers, and implementing classes may keep whatever names they use. A straight rename is therefore the cheapest fix that changes nothing at runtime.

There are a few edge cases to watch:
- Because names do not affect overload resolution, I must be careful not to reorder anything while renaming. Adjacent same-typed parameters, such as the strings in `apiGetBytes` or `describe`, could silently swap meaning if I slipped.
- The doc comments above `getObjectWithCaching` and `getTasksEx` describe their arguments in words ("a cache type and two boolean switches", "type names and select conditions"). These are worth rereading next to the new names so they do not contradict them.
- Any tooling that reads parameter names reflectively would see the new names, but only if the code is compiled with parameter metadata.

Nothing else has to change for the code to compile. Implementing classes probably still use the old misleading names, so aligning them is a sensible follow-up for readability, but it is not required. Any Javadoc `@param` tags elsewhere that refer to the old names would need updating. None appear in this interface, but the rest of the project still needs a look.

A test should pin down that the contract is unchanged. Using reflection, it should check that each affected method still exists with the same parameter types in the same order and the same return type, for example `lock(int)` returning `boolean`, and `archive(String, String, int, boolean, IDfTime)` returning `IDfId`. Beyond that, the existing implementations compiling against the interface without modification is the practical check that only names moved.